When a conversation is open and the user picks a screen from the navigation drawer, such as the blacklist, the conversation stays in the fragment stack under the new screen. Choosing the main screen afterwards should show only the conversation list, visible again. Today the stale conversation lingers.

In PluginMenuFragment, the drawer handlers for the main option and the blacklist option set activity.currentFragment to the new fragment and call replaceFragment. Nothing takes the current screen away first. If a conversation was opened from the list, it is still there when the drawer choice replaces the current fragment, so it probably builds up under whatever comes next. The contact picker already does this correctly: after a send, the screen that was current leaves first. So I call activity.navigateBack() in both handlers before assigning currentFragment and calling replaceFragment. That matches the existing behaviour, and I avoid writing a separate cleanup path just for the drawer.

The new test in ConversationListTest opens row 0 and selects the blacklist option. It expects the fragments to be exactly the list plus the new currentFragment. Then it selects the main option and expects only the list, with the list no longer hidden. I still need to check how navigateBack behaves when the current screen is already the list itself.